When a picture is picked for a new post, the app can crash if the query returns an empty cursor or the result has no file path column. It should show the "图片没找到" toast instead, and the cursor must always be closed.

In PostingActivity, after querying the picked image, the non-null branch calls cursor.moveToFirst() without checking what it returns. It then passes the result of getColumnIndex(MediaStore.Images.Media.DATA) straight into getString. An empty cursor, or a provider that doesn't expose the DATA column (getColumnIndex returns -1), makes getString throw. Because close() comes after those calls, the cursor also leaks when that happens.

I'll look up the column index first and read the path only when moveToFirst() succeeds and the index isn't -1. Otherwise I show the same "图片没找到" toast that the null-cursor branch uses. I'm choosing getColumnIndex with a guard over getColumnIndexOrThrow because the goal is a toast, not an exception. The close() call goes into a finally block so it runs on every path. picturePath keeps whatever value it already had on the failure path, so I still need to check how the caller handles that value.

A test should cover three cases with a mocked cursor: empty, missing column, and a normal row. In each case it should confirm there is no crash and that close() is called.